The login task class still types its callback against SCCNewLoginActivity.OnEnbleClickListener, even though the SDK's login entry points now open LoginSccActivity from the activity.n package. As long as this file depends on the old activity, that activity cannot be retired, and callers that build listeners against the current login screen have to reach back into it. The login task should accept and create the listener type that belongs to LoginSccActivity. Its token-verify and login behaviour should stay the same.

Right now SCCNewLoginTaskSCC1 imports SCCNewLoginActivity only to use its nested OnEnbleClickListener interface. The interface is the type of the enbleClickListener field and of the loginListener parameter in both constructors: the isQuickLogin one and the url/params/type one. The task also creates an anonymous instance of it when it fires off a nested SCCNewLoginTaskSCC1 for SCCApi.TOKEN_VERIFY with the token pulled from the response. ElvoViaManage is moving its login intents and its account-picker token-verify call over to LoginSccActivity and is dropping the SCCNewLoginActivity import. So this task is one of the remaining dependencies that pins the old activity in place.

I'll point every use at LoginSccActivity.OnEnbleClickListener and change the import to match. I prefer that to keeping the old interface and adapting it, because a bridge would leave SCCNewLoginActivity referenced for no reason. This only works if LoginSccActivity declares a nested OnEnbleClickListener with the same EnbleClick(Boolean) method. The anonymous overrides here and in ElvoViaManage depend on that, so I need to check the declaration. Because the interface shape stays the same, no logic inside the task needs to change, including how type and isQuickLogin are used.

Every caller that passes a listener into either constructor has to switch types together, or compilation breaks. ElvoViaManage is already being updated. Other callers, including anything inside LoginSccActivity itself, still need a look. A test should check that both constructors accept a LoginSccActivity listener, that the nested TOKEN_VERIFY task still gets type 1 and the token, and that EnbleClick is still called with the value it received before.